The comment feed's paging callback, along with the other listener callbacks in the same package, is written against opaque single-letter types and methods (w.f, w.d_2, w.a0_2, k, w, a(), b) instead of the HTTP client's public callback interface. That makes the code hard to read, review and maintain. These callbacks should be expressed in terms of the standard Retrofit Callback, Call and Response API, and paging behaviour should stay exactly as it is.

CommentsFetchCallback currently implements w.f<CommentBasic[]>. Its failure hook is k and its response hook is w. It checks success with response.a() and reads the body from the field response.b. Nobody can tell what these names mean without tracing them. From their shape, k matches onFailure, w matches onResponse, a() matches isSuccessful() and b matches body(). The sibling listeners use the same pattern: CommentFeedCallback, CommentPostCallback2, WineListVintageCallback, TemperatureDepartureCallback, MixedCasesCallback and SelectCurrencyCallback. I will move all of them to retrofit2.Callback, Call and Response together, so the package uses one vocabulary. CommentFeedCallback also reads apiresponse.a.d_5, which becomes message().

I am only renaming, not changing logic. The paging flow stays the same. onResponse still calls pagination.stopLoading() first. A failure still stops loading without touching endReached, so paging can try again. A null or empty body still counts as the end of the feed. The call sites that enqueue these callbacks probably hand them a Call typed with the same client, so they need a check that they still compile. So does CommentFeedActivity.showResponseError, which takes the response object. A test should feed a successful non-empty page, an empty page, a non-success response and a transport failure. It should then assert that the offset advances only in the first case, that endReached is set in the second and third, and that a transport failure leaves endReached unchanged.